The BLE prop cache is reached through two separate helpers today. The lanvirel provider code reads and clears per-device prop data, such as the model and the token, through its own local utility, apart from the cache the core bluetooth layer uses. The provider should read and write the same core cache as the rest of the BLE stack, so that a device's model and token stay consistent wherever they are looked up.

In BluetoothHelper, bleStandardAuthConnect logs the device model by calling BleCacheUtils.getPropModel(mac). That helper lives in the provider's own bluetooth package, while the core already keeps its prop cache in BluetoothCache under the core bluetooth model package. The core's API calls in BluetoothService, for example the bound status set on bind and unbind, go through BluetoothCache. RnBluetoothProviderImpl clears a stale token through BleCacheUtils.removePropToken before it reconnects. With two entry points to the cache, the provider and the core can disagree. I plan to route these calls straight to BluetoothCache and not keep BleCacheUtils as a wrapper, because a wrapper would leave a second name for the same data.

The change here is small. I swap the model lookup in the log line to BluetoothCache.getPropModel and add the import. The log format and its null handling of connectionOptions stay the same. RnBluetoothProviderImpl needs the same swap for removePropToken. I still need to look for other callers of BleCacheUtils before deciding whether to remove it. A test should confirm that a model written through BluetoothCache is what the auth-connect log reports. It should also confirm that the -10 token-mismatch path clears the token in BluetoothCache before reconnecting.